When a cached RongIM user has no portrait URI, or the server returns a user with an empty or null portrait, the user-info refresh check can crash instead of deciding whether to update the cache. The comparison should treat a missing portrait as empty, and the refresh should continue normally.

Today the refresh condition passes info.ryUser.portrait straight into isSamePortraitUrl and calls userInfo.getPortraitUri().toString() on the cached entry. If the cached UserInfo was built without a portrait, getPortraitUri() can be null, and that call throws. The server-side portrait can also be null. The constructor a few lines below already guards against this with TextUtils.isEmpty(...) ? "" : portrait. So the comparison is the only place the null cases slip through. I'm not sure isSamePortraitUrl handles null itself, and that still needs a look.

I'll normalise both arguments to "" right at the call site, using the same ternary pattern the constructor uses. Changing isSamePortraitUrl might affect other callers, so I'm leaving it alone. With this, two missing portraits compare as equal and don't trigger a refresh, while a missing portrait against a real one does. A test should cover a cached user with a null portrait URI, and a server user with a null or empty portrait, in both directions.